The endless-scroll listener works out how far the user has scrolled by reaching into internal, undocumented members of the RecyclerView layout managers. For staggered grids it walks each span's internal item list and reversal flag by hand. This is fragile and tied to one specific library build. It should rely only on the public layout-manager API, so that loading more items keeps working the same way for linear, grid and staggered layouts.

Today `onScrolled` reads the total item count through `z()` and, for linear or grid managers, reads the last fully visible position through `M0()`. For a `StaggeredGridLayoutManager` it takes the span count from `p`, then loops over the lane objects in `q`. For each lane it checks `lane.f.w` to tell whether the layout is reversed and calls `lane.e(...)` over `lane.a`, scanning from whichever end the layout grows toward. The names are unclear and none of them are public contract, so any change in the library can break this listener without warning.

The public API already covers each of these reads. `itemCount` replaces the count, `spanCount` replaces `p`, and `findLastCompletelyVisibleItemPosition()` replaces the linear call. For staggered grids, `findLastCompletelyVisibleItemPositions(null)` returns one entry per span and handles reverse layout itself. That means I can drop the per-lane direction check rather than rebuild it against public members. Passing null lets the manager allocate an array sized to the span count. I still copy the results into `lastPositions` so the max-finding code after it stays the same, including the comment's point that `pos == 0` seeds the maximum and an all-`-1` result stays `-1`. The `init` block also reads `p`, so it moves to `spanCount`. Other files may reference the same members and still need a look.

Tests should cover a staggered grid with `reverseLayout` both off and on, and check that the same positions feed the load decision. They should also cover an empty adapter where every lane reports `-1`, and a `GridLayoutManager` going through the cast path. Finally, they should confirm that more items are requested once the last visible item comes within five of the end.